The player screen's presenter types are misnamed. The interface is called ExoMembers and the concrete class is ExoPresenterFactory, but neither is a "members" holder or a factory. That misleads anyone reading the injection wiring or the activity. Rename them so the names match the presenter naming used by the other screens. Injection and runtime behaviour must stay exactly as they are.

Right now ExoPlayerActivity has an injected field typed ExoMembers<Object>, and ExoPlayerActivityInjector assigns it directly. In the activity component, exoPresenter() builds an ExoPresenterFactory<Object> from the repository and the CompositeDisposable that ActivityProviders supplies. exoMembers() then hands that object to ExoMembersFactory.create, which returns it unchanged as ExoMembers. Neither type adds behaviour. The interface only extends Presenter, and the class only extends BasePresenter and implements the interface. The "Factory" name is the main problem, because it sits beside real factories such as BrowserMembersFactory and ExoMembersFactory and suggests the class creates something. Other screens follow a Presenter/PresenterImpl pairing, for example DownloadPresenter and DownloadPresenterImpl, so I'll use ExoPlayerPresenter and ExoPlayerPresenterImpl.

This is a pure rename and touches no logic. Every reference has to move together: the two type declarations, the activity field, the injector signature, ExoMembersFactory.create's parameter and return types, and the imports and method types in ActivityComponentImpl. I'm keeping the names ExoMembersFactory and exoMembers() so the change stays small. The injector writes the field directly, so the field must stay non-private. Other modules or bindings probably mention the old names and need a search. A test only needs to confirm the activity still receives a non-null presenter built from the repository and the disposable.